The averaging code in FuelConsumptionSmoother casts its divisors to float, which suggests a precision concern that isn't really there and makes the smoothing formulas harder to read. The casts should go while the smoothed values stay exactly the same.

The plain average divides fuelSum by fuelSize cast to float. The LINEAR case computes the weight total (1 + fuelSize) * fuelSize / 2 in integer arithmetic and only then casts it to float. fuelSum is probably already floating-point, since it accumulates values from fuelList, and I still need to confirm its type. If it is, Java promotes the int divisor on its own, so the casts change nothing. In the LINEAR case the cast comes after the integer division anyway. That division is exact because n(n+1) is always even, so dropping the cast loses nothing. I remove both casts rather than moving them, because the simpler formulas read closer to the comment's description of weights 1..n.

If fuelSum turns out to be an integer type, these divisions would truncate, so that check decides whether the cleanup is sound. A fuelSize of zero behaves the same as before. A test should pin the LINEAR result for 2, 4, 6 at about 4.67 and check a plain average such as 2, 4, 6 giving 4.